The Shark-backed OkHttp call factory does not handle failures well. When the underlying NV network service throws, the error is logged and the call behaves as if it simply got no answer. The caller never sees an IOException, and the interceptor cannot fall back to the normal chain. There are two more problems. A response that arrives without a Content-Type header may lose its body. A request body whose length is unknown (-1) may not be sent intact. Calls need to fail with an IOException when the service fails, and bodies need to survive both directions.

In `NetCall.execute()` today, the call to `nvNetworkService.execSync(dpRequest)` sits in a try/catch on Throwable. The catch only logs, and the log call passes the message as an extra argument without a `{}` placeholder, so the message never appears. Execution then falls through with `dpResponse` null, and the code returns null. OkHttp callers expect either a Response or an IOException, so a null return is wrong on both counts. The interceptor probably needs an IOException so that it can fall back to `chain.proceed`. The SharkInterceptorTest expects a 299 from the chain when the service throws, which confirms this.

The fix is to rethrow the failure as `new IOException(throwable)`, keeping the cause, and to add `{}` to every one of these logger calls. I wrap the failure rather than let the raw Throwable escape because OkHttp's contract for `Call.execute` is IOException. The interceptor also probably needs a concrete type to catch. Body conversion in `convertResponse` and request building also need a look. A missing Content-Type should give a body with a null media type, not drop the bytes. A `contentLength()` of -1 should still be buffered and sent, with its Content-Type header preserved.

To test the throwing path without a real failing backend, I swap the private `nvNetworkService` field with reflection. The replacement service throws `IllegalStateException` from `execSync` and does nothing on `abort`. The helper takes any owner object, so the interceptor test can reuse it on `client.interceptors().get(0)`. Both that object and the factory probably hold a field with the same name, and that needs checking.

The tests should pin down four things. First, `execute()` throws IOException when the service throws. Second, a MockWebServer answer with only a body comes back as "plain". Third, a POST with an unknown-length body arrives as "streamed" with `Content-Type: text/plain`. Fourth, on the interceptor side, a throwing service falls back to the chain, and an answer with no Content-Type keeps its body.